The main game class in the onjo package is called Baotraingang. The name is unclear and says nothing about its role, yet dialogs, table widgets and tests all refer to it, for example for LANGUAGE and the virtual width and height. The class should carry a descriptive name, MainGame, so the code reads plainly, and nothing should change in behavior.

Baotraingang is the central game class. It holds static state such as LANGUAGE, _WIDTH_v and _HEIGHT_v, and it is passed into dialog constructors like MailDialog, InviteDialog, HelpDialog and AvatarDialog. Some comments already call it MainGame, which suggests the old name just never matched its role. The clearest fix is a straight rename of the class to MainGame. I'd rather not add an alias or a wrapper, because the static fields are read directly in many places and having two names would keep the confusion going.

Every import, every static access (LANGUAGE indexing into string arrays and the ternaries for English versus Vietnamese) and every constructor parameter type has to switch to the new name. AccountTest is one of these: it imports the class and asserts that LANGUAGE becomes 1 after pressing btnVIE. That assertion should stay as it is, so it checks that switching language still sets the same static field under the new name. Other files probably still reference the old name and need a look so everything compiles.